The screens that share the category list tell each other apart by writing and comparing bare numbers in Connect.Item_Mark: 1, 2, 4 and 5. A reader cannot tell which screen owns which number, and a wrong digit fails silently. I want each value to carry a readable name so ownership of the list is clear.

BenDiAty sets Connect.Item_Mark to 5 before filling the shared category list from ShengHuoConit. Its click listener loads goods through GetBenDiInfo only while the mark is still 5 and arg2 <= ShengHuoConit.length. ChaoZhiAty, TenYuanAty and ShanPinAty do the same with 2, 1 and 4. ConnectAdapter reads the same field to pick the label array. Each number is written separately in every file, so the comments have to explain what "5" means, and nothing ties one screen's value to its check in the adapter.

I am naming the values SHIYUAN, CHAOZHI, SHANGPING and SHENGHUO on Connect and using those names at every write and compare. I am keeping the field an int with the same values and not changing it to an enum, so behaviour stays identical and no other reader of Item_Mark has to change. The rest of the project still needs a check for any remaining bare-number use of Item_Mark. The `<=` bound is left exactly as it is. A test should confirm that each screen still takes ownership of the list and that its clicks still route to that screen's loader.